The adapters and dialogs set their click listeners with Java 8 lambda syntax. The project needs to build with a toolchain or language level that doesn't take lambdas. Every click handler should be written without lambdas, and click behaviour must stay exactly the same.

Today `SavedLogoAdapter.onBindViewHolder` loads the image into `holder.imgLesson` and attaches a lambda click listener to `holder.itemView`. That listener calls `listener.onLogoClick(holder.getAdapterPosition())`. The same lambda style shows up in the layer, shape, effect, palette and logo adapters, in `ColorPickerDialog`, and in the gradient click listener. So this is a sweep across the codebase rather than a one-off, and it probably touches more files than these.

The most direct replacement is an anonymous `View.OnClickListener` whose `onClick` runs the same body. That needs an `android.view.View` import wherever it isn't already imported. `holder` is already final, so capturing it in an anonymous class compiles. The position is still read with `getAdapterPosition()` when the click happens, not when the view is bound, so behaviour is unchanged. The nested case in the gradient listener also passes a lambda to `ColorPickerDialog`. That lambda has to become an anonymous `OnColorSelectedListener` as well. A test should check that tapping an item still reports the correct adapter position.